Pen presets are modelled by several separate PenItem classes scattered across packages, each with its own accessor names. The pen list adapter depends on one of these, and the shapes do not line up. Pen code should share a single pen item type with one consistent set of accessors, so the pen list, the serializer and the editing screens all read the same pen fields.

Right now BrivaTecAdapter builds its item list from penItem.getItem(). It derives the stable item id by casting the pair's second element to PenItem and hashing its id field. When binding, it reads getPenType() and usesRuler(). The unified PenItem exposes only type, color, strokeWidth, straightLine, dashType and usedTime. It has no id, no getItem and no usesRuler, so the adapter has to move to getType() and isStraightLine() and store the PenItem itself in the pair.

For the stable id, the only handle left is the item's own hashCode(). The new class does not override it, so ids are tied to object identity. They stay stable only while PenManager keeps handing back the same instances, and they probably change if the pen list is reloaded. A test should check that getItemId returns the same value across rebinds and after drag reordering, and 0 for a missing pair. I still need to check other call sites, such as TextHighlightPagerAdapter's getWidth(), against the new accessors.